The project does not compile. In StateUtils, the branch that builds a map instance key when no preload pool is used stores the result of MapStore.createMapWrapper in a MapWrapper variable, but that method does not return that type. Restored state must still receive its map instance key string.

When a state has no pool name, StateUtils calls MapStore.createMapWrapper with the state's "mapKey" attribute and a null second argument. It then stores the result's toString() as the map instance key. The compile error comes from the declared type of the local variable. It is MapWrapper, but createMapWrapper returns com.obbelio.map.server.MapInstanceKey. Wider fixes elsewhere point the same way: the layer ID is now wrapped in String.valueOf before it is stored in a String. The code around these calls has not kept up with their current signatures.

The smallest fix is to declare the variable as the type the method really returns. I do not want to cast the result or change MapStore. I write the class name in full, probably so it cannot clash with another MapInstanceKey visible in this file. That still needs a check of the imports. The rest of the branch stays the same, because only toString() is called on the result. A test should restore a state that has no pool name and check that the stored key equals the toString() of what createMapWrapper returns for that mapKey.